When a wallet top-up fails with NO_RECURRING_PAYMENT_INSTRUCTION_FOUND, the app always retries as an instructionless payment. It does this even when no default card or no top-up amount is available. That retry cannot succeed. In that case the user should see the normal error instead.

Right now the onError handler for postWalletTopUpUseCase looks only at the message string. If it equals "NO_RECURRING_PAYMENT_INSTRUCTION_FOUND", it calls startInstructionlessPayment(). Every other message clears _postWalletTopUp and goes on to the error event, with a null message falling back to the "errorDefaultMessage" key. The instructionless path probably needs a card from getDefaultPaymentDetailRider and an amount from getEffectiveTopUpAmount(). When either one is null, the retry probably fails quietly or ends in an unclear state rather than an error the user can see.

I'll keep the fallback decision in this one branch condition. The retry will happen only when the message matches, getDefaultPaymentDetailRider.value is non-null and getEffectiveTopUpAmount() is non-null. Otherwise the existing error branch runs, so the user gets a visible error without me adding a second error path. I'll also update the comment to say that a retry missing a card or an amount goes to the error event. Tests should cover four cases: the matching message with card and amount present starts the retry; the matching message with no default card emits the error; the matching message with a null amount emits the error; and a different message still emits the error as before.